The About screen still depends on helpers the rest of the app is moving away from. Its toolbar goes through an older provider instead of the project repository, and its body text relies on an About-only callback instead of the shared view handler. Callers also have no typed access to the screen's binding. The screen should behave exactly as before, with toolbar "About" of type ABOUT, while using the same pieces as the other fragments.

Today the fragment seeds footer with the device id and pageCount with the current timestamp. It observes footer, subheadline, body, pageCount and headline, each by passing a callback instance straight into Observer. Body goes through AboutCallback. In the toolbar step it invalidates the options menu, builds ToolbarInfo("About", "", ScreenType.ABOUT) and hands it to viewModel.toolbarProvider. Other screens, such as the notification list, now route values through shared handler classes like ViewCallback and CallbackDispatcher. So the About screen should use ViewCallback for body and send its toolbar info through projectRepository.setToolbarInfo.

For footer and body I'll wrap the call in an Observer lambda that builds the callback and invokes it. That way I don't depend on the callback itself fitting the Observer interface, which I still need to check for DispatchCallback and ViewCallback. Inside the SAM lambda, `this` is still the fragment. A fresh callback per emission is only fine if these callbacks hold no state, which I need to confirm. I'll also add a typed binding accessor that casts to AboutBinding. It throws if binding is null or of another type, so callers should only use it while the view exists. A test should check that footer shows the device id, body updates through the new handler, and the repository receives the About toolbar info after the menu is invalidated.